The category clean page still depends on the old chat-clean view model: its class, its category-complete signal and the refresh hook it calls on the base clean fragment. It also uses a toast wrapper from a package the project has dropped. The sibling chat and deep clean pages and the detail adapter have already moved to the current view model and toast library, so this page probably no longer builds. It should use the same activity-scoped view model and completion signal as its sibling. When a clean finishes, the chat clean screen must still be told so it can take this page down.

Today this fragment gets a ChatCleanViewModel from requireActivity(). It observes fileCountLiveData to keep the latest total in selectedCategoryId. It observes itemLiveData and, for each FileInfo, calls refreshData with the path and getScanDuration(). When the clean ends, it starts CommonCleanResultActivity.startWithFunc with that total and posts null to categoryCompleteLiveData. Scattered through the file are SDK_INT < 21 blocks that call SafeToast from support.ui.widget.toast along with several logging helpers. Their purpose is unclear, but they are not what this task is about.

The need comes from the rest of the chat clean code moving on. ChatCleanFragment now takes ChatCleanerViewModel from the same activity scope, and the other pages import ToastCompat from me.drakeet.support.toast. This file still points at the old names, so it has to follow. Both fragments get their view model from requireActivity(), so they share one instance. If they named different classes, they would get two separate view models, and the count, items and completion signal would split. Using ChatCleanerViewModel here keeps them on one instance.

The completion signal is the part I need to get right, not just rename. The old comment says this page does not remove itself and that its completion went to categoryCompleteLiveData rather than completeLiveData. On ChatCleanerViewModel I plan to post to doneLiveData. ChatCleanActivity should observe that and remove the page from fragment_clean. I still need to check in ChatCleanActivity that it really observes doneLiveData and removes this fragment there. If nothing listens, the page stays on screen after the result activity opens. I will rewrite the comment so it names the field and the screen that act on it.

I could add a fresh observer in this fragment or keep a private completion field, but that would work against the shared-scope design the comments describe. The per-item hook on the base fragment is now setCleanResult. I'll call it with the same path and scan duration and keep the same arguments. For toasts, I'll swap in ToastCompat.makeText with the same arguments inside the existing guarded blocks and leave those blocks otherwise as they are.

There are some edge cases to keep. selectedCategoryId is not an id: it holds the last fileCountLiveData total and stays 0 if no value arrived. It still fills the slot where ChatCleanFragment passes its cleaned size. Because the view model is activity-scoped, it may carry values from an earlier clean, and the observers can replay them. postValue delivers later on the main thread, so the activity's removal runs after this method returns and after the result activity has been started. That ordering should stay. Other files do not need to change: ChatCleanFragment already has the same rename, and the toast import has already changed in the other pages. I should also search for any other reference to ChatCleanViewModel, categoryCompleteLiveData or refreshData.

A test should pin down three things. First, this fragment and ChatCleanFragment resolve the same view model instance from one activity. Second, each itemLiveData value leads to one setCleanResult call with that item's path and the view model's scan duration. Third, finishing a clean posts exactly once to doneLiveData, the activity then removes the fragment from fragment_clean, and the result screen gets the last fileCountLiveData total, or 0 when none arrived.